The legacy dashboard test tries to do too much. Besides the empty-limit fallback and reading the battery again after the camera screen, it also checks the missing-temperature placeholder and icon. That makes it long and hard to diagnose when it fails. It should pin down only the fallback and the battery re-read, and its name should say exactly that.

Right now legacyDashboardFallsBackOnAnEmptyLimitHidesTheInvalidTemperatureAndReadsTheBatteryAfterTheCamera runs three scenarios in a row. First it checks that custom_fondo2 and custom_fondo3 show "12" and "15" after the empty-limit fallback. Then it sets the dongle's coolant to -1 and expects the default_value text and the ico_acqua_off icon. Finally it calls startCameraActivity and checks that the battery is read every 10 s. The temperature block has nothing to do with the other two. It also adds its own idle and changes dongle state before the camera step. I drop that block and rename the test to legacyDashboardFallsBackOnAnEmptyLimitAndReadsTheBatteryAgainAfterTheCamera. I still need to check whether another test covers the invalid-temperature placeholder. If none does, it deserves its own test rather than being lost.

While I'm nearby, I move the comment in BaseNavigationFragment.onStart. It describes hiding the right button image and enabling both toolbar listeners, but it sits above the line that picks up the navigation manager. Placing it directly over the calls it explains fixes that. Behaviour stays the same.